The history screen casts Gson's result to List<SanitationCheckHostoryBean> when it parses the check-history reply. That cast is redundant and draws an unchecked-cast warning. Similar parsing code elsewhere has the same cast. The parsing should read cleanly and compile without the warning, with no change in behaviour.

In SanitationCheckHistoryActivity, the history response is parsed with gson.fromJson and a TypeToken for List<SanitationCheckHostoryBean>. The result is cast explicitly to that list type and then passed to MyCheckAdapter for elsetion_list2. The Type overload of fromJson is generic in its return type, so it infers the target from the assignment to checkhistoryBean. The cast gives no extra checking at runtime because generics are erased. It only adds noise and an unchecked-cast warning.

The simplest fix is to drop the cast and let inference do the work. Nothing else here needs to move. The TypeToken, the assignment and the adapter wiring stay as they are. The comment about MyCheckAdapter and MyAdapter reading the list by index still applies. The same cleanup goes into ZyFacultiesWindow and RepairShenHeDetailactivity to keep things consistent. No new test is needed. A compile-and-behaviour check is enough: the history list should still parse and display as before.